The app's screens, dialogs and adapters load images through a homegrown wrapper, `ImageLoader2`, that exposes several different entry points. We want every call site to use Glide directly, one consistent way. That makes image loading uniform and easier to maintain. The wrapper's own role still needs review.

This fragment's `initView` loads the wallpaper preview by calling `ImageLoader2.with(requireContext()).load(wpUrl).into(...)` on the `imgPre` ImageView, but only when `wallpaperBean` and its `wpUrl` are non-null. The wrapper is inconsistent across the app. Some places call `with`, one calls `getInstance`, one calls `load(this)`, and others use `placeholder(resId)` to set a default image. Several files already import Glide's `CustomTarget` and `Transition` under aliases, so Glide is already the real engine. Calling `Glide.with(...)` directly removes a layer of indirection.

Here the chain `with`/`load`/`into` maps straight onto Glide, so only the import and the receiver change. The null guards stay as they are. Elsewhere, the `placeholder(resId)`-only calls have to become `load(resId)`, because Glide needs a model to load. I also need to check every remaining `ImageLoader2` use, including any custom options the wrapper applied by default. A test should confirm the preview still shows for a valid `wpUrl`.